The video player's danmaku code is hard to read and maintain. Its types and calls go by unclear short names such as m_2, a_2, NavAnimations, e(), b(), h(), d() and f(), so it is hard to tell what a check like "is the danmaku ready" or "seek the danmaku" is doing. Rename these to descriptive names that say what each type and method is for, here and in the danmaku helper extensions that use them. Behaviour must not change: seeking, pausing, resuming, preparing and handing the danmaku back from full screen should all work as they do today.

VideoPlayer holds a danmakuContext typed as NavAnimations, a danmuParser typed as a_2 and a danmakuView typed as m_2. Its code asks the view whether it is ready by calling e(). That call guards the progress-bar seek, where a ready view seeks at once and a view that is not ready stores danmakuStartSeekPosition. It also guards the copy-back from full screen, which seeks, restores visibility and then releases the full-screen player's danmaku. The extension helpers use the same short names. b(time) seeks, h(parser, context) prepares, d() asks whether the view is paused, a() resumes, and f() is called once setup is done. The filter set is read through c and registered through c(name, flag), and filters take data through a(...).

This works, but nothing tells a reader what these calls mean. My plan is a rename only, with no change in behaviour. The types become DanmakuSettings, BaseDanmakuParser and IDanmakuView. The calls become isPrepared, seekTo, prepare, isPaused and resume. The f() call becomes enableDanmakuDrawingCache(true). I could add wrapper extensions with readable names and leave the old names in place, but that keeps two vocabularies alive. It is cleaner to rename the library-facing types and call them directly. I have to keep every condition exactly as it is. Both seek branches in the progress handler stay split on isPrepared with the mHadPlay and null checks unchanged. The copy-back still seeks and shows before it releases.

Other code has to change along with this. The imports in VideoPlayer change, and getParser() returns BaseDanmakuParser. The helper file needs the same renames for its filter calls: the filters map, registerFilter and setData. onPrepareDanmaku currently reads gsyVideoPlayer.parser. Since getParser() is an explicit function, I will call it directly there. Whether the property-style access still resolves after the rename is something I should check rather than assume. I also need to look at the other callers of these types and at where the library classes themselves are declared, because those have to carry the new names too.

A test should pin down that a progress change after first play seeks a prepared view and stores the position for an unprepared one. It should check that pause and resume only act on a prepared view, and that resume only runs when the view reports paused. It should check that prepare runs only when the view is not prepared and getParser() returns a parser, either the cached one or one built from mDumakuFile. Finally, returning from full screen should carry over the position and visibility before the release.